The bank card list screen still builds its card adapter on the old base adapter in the recyclerview widget package. The store list and city picker are moving to the shared base adapter in the util package, and this screen should move with them so every list screen works through one adapter base. The screen must behave exactly as it does now. Tapping a card that is not the default opens the change-default dialog for that card. The default card does not respond to taps. Each reload of accounts replaces the list instead of adding to it.

Today `MenuAdapter` extends the widget-package `BaseAdapter`. It builds rows through `newViewHolder`, and in the bind step it attaches the adapter's `itemClickListener` only when `bean.acquiescence` is false. `getAccounts` calls `clearAll()` before filling the list. The activity registers a `BaseAdapter.OnItemClickListener` built with `recyclerview_view`, and its `onItemClick` stores the tapped card's id in `brankId` before showing the dialog. The store list and city picker are switching to the util package's `BaseAdapter1` with the same few renames, so this screen is probably one of the last users of the old base and has to follow.

The move is mostly mechanical. I switch the import and the superclass, rename `newViewHolder` to `createViewHolder`, use `onItemClickListener` in the bind, and call `clear()` where `clearAll()` was. I could move to the new `CommonAdapterRecyclerView` instead, but it has no click listener of its own and no clear operation. This adapter relies on both: the per-row listener that sends taps to the activity's callback, and clearing on every reload. So `BaseAdapter1` is the closer fit, and it matches what the sibling screens use. The `ViewHolder` row class stays the same widget-package class. Apart from the call to `setOnClickListener`, the bind logic stays as it is.

One thing I still need to check is how `BaseAdapter1.OnItemClickListener` turns the clicked view into a position using the RecyclerView it is given. If that works differently from the old one, the wrong card's id could end up in `brankId`, and the dialog would change the default for the wrong account. I also need to confirm that `clear()` empties the list and notifies the RecyclerView the way `clearAll()` did. A test should check three things: tapping a non-default card opens the dialog with that card's id, tapping the default card does nothing, and calling `getAccounts` twice leaves only the second batch in the list.